Layout event code is inconsistent. Some handlers extend LayoutHandler and override handleEvent, one overrides handleCommand, and another uses a no-argument handleEvent. The ValidForRollerListener roller listener should follow the single common listener base and callback that the rest of the app is moving to. That way the roller events keep arriving, and listeners are written the same way everywhere.

ValidForRollerListener extends LayoutHandler and overrides handleEvent(String, int). When action 3 arrives with the "roller" command, it copies the roller's selected index into screen.validForIndex, schedules autoCloseTimer for 3000 ms and returns true. Anything else goes to super.handleEvent. The framework base class is being replaced by LayoutListener, whose callback is onEvent(String command, int action). If I leave this class on the old type, it stops compiling. It would also no longer be wired as the same kind of listener as its siblings, such as DiscountRollerListener, BogoRollerListener and AddCouponScreen, which are moving at the same time.

The fix is only a rename. I swap the import and the superclass, rename the override to onEvent, and point the fallthrough call at super.onEvent. I keep the @Override annotation, so the compiler catches any leftover signature mismatch. The roller logic stays the same, including leaving savedValidForIndex untouched so cancel can still detect the change. A test should pick a roller entry with action 3 and "roller" and check that validForIndex updates and onEvent returns true. It should also check that other commands fall through to the base class.